The chat settings update use case no longer builds. It imports the call-permission helper and the error logger from packages that no longer hold them, reads the authorized API calls the wrong way, and calls a debug check that no longer exists. It also waits for a whole chat component just to get the chat id and a starting version. I want it to compile against the current packages and to send updates using only the chat request. The chat settings screen needs to be able to seed the version it sends, so that saving rights keeps working.

Right now `execute` gets the user component and then also waits on `chatScopeHolder().chatComponentFlow(chatRequest)`. It uses that chat component only for two things: `chatInfo().chatId` and, when no version is stored, `clock().now()` as the request version. It then calls `userComponent.authorizedApiCalls` as a property. On an unexpected status code it checks `CallPermissionUtils.isDebug()` before logging. The helper now lives under `utils` and the error logger under `logging`, as other files already import them. So the imports, the accessor call and the debug check all need updating, and the logging guard becomes `isLoggingEnabled()`.

Resolving a chat component just for the id seems wasteful when the `ChatRequest` can give it directly through `id()`. Dropping that lookup also drops the clock. A wall-clock time was an odd fallback for a version anyway, since the doc comment says the version is the one returned by the last 200. I'll fall back to 0L instead. The class-level comment about "both flow lookups" will then be stale, so I need to reword it.

An initial version of 0 may be rejected by the server. That would come back as 422, and the brick already treats `Conflict` by showing a dialog and calling `updateVersion()` to reload server state. To let the brick push a fresh version into the use case, I'm making `lastVersion` non-private. This is probably how `updateVersion()` should seed it, and the brick's side of that still needs a look. The existing rules stay as they are: only a 200 writes `lastVersion`, 422 maps to `Conflict` without touching it, and a response with null data is `Failure`.

Tests should cover the following. The first call with nothing stored sends version 0 and the chat id taken from the request. After a 200, the next call reuses the returned version. After a 422 or any other failure, the version stays the same. A version assigned from outside is the one that gets sent. Missing response data yields `Failure`. The log line appears only when `isLoggingEnabled()` is true.